When a filter rule's value type is "FLOAT" or "Float" rather than lowercase "float", it is recognized as a float type but is passed on unchanged instead of becoming "double". Older files written in mixed case should map to the double value type just as lowercase "float" does.

In SmartCompoundSetBuilder, the float rule is checked case-insensitively by trimming and lowercasing valueType and looking for "float". The rewrite, though, calls replace("float", "double") on the trimmed original, which matches only lowercase text. So "FLOAT" sets floatRule to true, yet the trimmed value still says "FLOAT" when it reaches addFilterRule. The comment even admits this mismatch. I want the replacement to be as case-insensitive as the check. I could lowercase the whole string before replacing, but that would also change the case of any other characters in the value type. A case-insensitive regex replaceAll with "(?i)float" rewrites only the float part and keeps the rest as written.

Every occurrence is replaced, as before. Null values never reach the replace, because floatRule is false for them. The comment needs updating to match. A test should show that "FLOAT", "Float" and " float " all become "double", and that a type like "int" passes through unchanged.